Our hand-written bean introspection classes, such as the one for TaskDefault, probably no longer compile against the updated Micronaut core. The Argument.of calls that pass a bare null for annotation metadata seem to be ambiguous now. These classes need to build again without changing what they describe at runtime.

In CONSTRUCTOR_ARGUMENTS, the generic "values" argument is built with Argument.of(Map.class, "values", null, new Argument[]{...}). The bare null fills the annotation-metadata slot. My best guess is that Argument.of now has more than one four-parameter overload whose third parameter is a reference type, so javac cannot choose one for an untyped null. The fix is to cast that null to io.micronaut.core.annotation.AnnotationMetadata. That keeps the call on the same overload with the same value, so runtime behaviour does not change. I use the fully qualified name so the file needs no new import. Dropping the argument is not an option, because the shorter overloads would lose the type parameters K and V.

The same pattern shows up in the other introspection classes with generic constructor arguments: List, ExecutableTask, and the builder types. Those need the same cast. The Argument.ofTypeVariable calls that also take null are still worth checking, but I will leave them unless they fail to compile. Separately, findIndexedProperty in the Listener introspection probably has to become public to match its base class. A full compile of the module is the real test. A focused check could also confirm that the "values" argument still reports Map with type parameters K and V.